The address-to-UTM screen is littered with bare magic numbers. It passes 0 and 8 to setVisibility, 0 as the shared-preferences mode and as the toast duration, compares grant results against a literal 0, and checks the SDK level against 30. Comments have to explain what each number means, and a reader has to memorize Android's integer values to follow the show/hide logic. Please replace these literals with the framework's named constants so the intent is clear from the code itself. Behavior must stay exactly the same, and the explanatory comments should shrink to what is still useful.

Right now this activity leans on raw integers everywhere the Android API expects a named constant. In onCreate, getSharedPreferences("myPref", 0) is paired with a comment saying mode 0 is MODE_PRIVATE. The five result buttons are hidden with setVisibility(8), and another comment explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in hideResults, showConversion and the naming dialog. Both toasts pass 0 as their duration. The permission callback compares grantResults[0] against 0, with a comment translating it to PERMISSION_GRANTED. The adaptive banner branch tests Build.VERSION.SDK_INT >= 30. The problem here is readability, not correctness: every number is right, but the code only makes sense with a lookup table in hand.

My plan is a mechanical substitution. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The preferences mode becomes MODE_PRIVATE, which is inherited from Context, so it needs no qualifier. Toast durations become Toast.LENGTH_SHORT. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The SDK check becomes Build.VERSION_CODES.R. I could wrap the five-button show/hide sequences in a helper, but that changes the structure. This pass should stay limited to naming so it is easy to review and carries no risk. For the same reason I am leaving the getClass() null-guard calls alone.

Each constant has to map to exactly the value it replaces. GONE is 8 and VISIBLE is 0. MODE_PRIVATE is 0, LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, and R is API 30. One thing I must not do is turn an 8 into INVISIBLE, which is 4. That would reserve layout space for the hidden buttons and shift the screen. View is probably already imported, since the code refers to View elsewhere, but that needs a look before compiling. Build is already imported.

The comments need adjusting too. In onCreate, the part decoding MODE_PRIVATE goes away, but the note that showOptionsDialog reads "isAutoIncrementValue" from the same file stays. The button comment keeps its point that all five buttons are hidden until showConversion shows them and hideResults hides them again, just without the numeric translation. In onRequestPermissionsResult, the comment still mentions "not equal to 0 (PERMISSION_GRANTED)". Now that the code names the constant, I could trim that too. It is still accurate, though, so it can stay.

The edge cases are unchanged because the values are identical. An empty grantResults array still counts as a denial. Only the first permission is checked. In the naming dialog, checkBox is made VISIBLE and then GONE again when askDataName is set. prefixHeader is hidden only when both askDataName and autoIncrement are off. I am keeping all of that ordering exactly as it is.

There is no new behavior to test. A regression check should confirm a few things. The result views start GONE, become VISIBLE after a successful conversion, and go back to GONE in hideResults. A denied or empty permission result still shows the GPS-required message. The banner still takes the WindowMetrics path on API 30 and above. A clean compile with the PackageManager import in place is the main gate.